The max heart rate selection handler names its argument a list index and says the selected position is stored as the heart rate. That misleads anyone reading or changing it, since the stored value is later converted back into a position. The code should describe the value it actually receives.

Right now onMaxHeartRateSelected takes a parameter called index, and its comment says the list position is stored as hr. The same value is then handed to HeightOptions.getHeightIndex to preselect the dialog. If it really were a position, converting it back into a position would make no sense. So the value the dialog reports is probably the heart rate itself. I still need to confirm that against the dialog's callback. The error is in the name and the comment, not in the stored value.

I'll rename the parameter to hr and rewrite the comment to say the dialog reports the chosen heart rate, which getHeightIndex later turns back into a position. The body stays as it is. setHr gets the same argument, and the order (view model, storage, ring) does not change. Because behaviour is identical, no caller needs updating. A test should check that selecting a value stores that exact heart rate, and that reopening the dialog preselects it.